The home video view still depends on the in-house `ProxyServer` caching proxy. The app's video cache is moving to the danikula videocache library, so this view must use that library's proxy server type. Otherwise it will not compile against the new cache, and home videos will lose local caching and quick start.

In `HomeVideoView`, when `AppInfoUtils.INSTANCE.isVideoFile(videoUrl)` holds, the view sets the source on `playTask`. It then asks `VideoCache.INSTANCE.getVideoCache(getContext())` for a cache object, typed as `lib.videocache.proxy.ProxyServer`. If that object is non-null, it swaps in `cache.getProxyUrl(videoUrl)` so a locally cached video can start sooner. `VideoCache` is probably being changed elsewhere to return `com.danikula.videocache.HttpProxyCacheServer`, so the local variable type and the import here have to follow it.

`HttpProxyCacheServer` also exposes `getProxyUrl(String)` returning a String. That means the null check and the rest of the flow can stay as they are. I'll swap the import and the declared type rather than add a wrapper that mimics the old interface, since the library type is now the real return type. Other callers of `getVideoCache` probably need the same update. A test should check that a video URL is routed through the proxy URL when the cache is available, and that playback falls back to the raw URL when it is null.